The zoomable image viewer code still refers to the bitmap painter through an opaque type name, `h0.a_2`, and opaque members like `image.a` and `h`. This makes it hard to read and to keep consistent with the image preview, which is moving to real Compose names. The viewer should use the readable painter type and its named properties, and its behaviour should stay unchanged.

Right now `ImageViewerPainter` builds an `h0.a_2` from the `ImageBitmap`. It passes `0L` as the offset and a size from `r2.a_2.c` over `image.a.width` and `image.a.height`, then sets `h = 1`. `ZoomableImageContent` takes that same `h0.a_2` and hands it to `ImageKt.Image` with `ContentScale.Fit` and `Alignment.Center`. The image preview in the editor screen builds its painter the same way, and it is being switched to `BitmapPainter`, `image.bitmap` and `filterQuality`. Leaving the viewer on the old names means two spellings for one type across the two call sites.

So I give both functions `BitmapPainter` and its named members, and I keep every argument the same: offset `0L`, size from the bitmap's width and height, filter quality `1`. The call into `ImageKt.Image` is probably unaffected, since it takes the same object under a clearer name. I deliberately leave `r2.a_2.c` and the `androidx.compose.ui.graphics.a_2.a` layer call alone, because this step is only about the painter. Renaming those is separate work, and it still needs a look for whether readable equivalents exist. Any other callers of `ImageViewerPainter` or `ZoomableImageContent` need checking, since the signature type changes. A test should pin down that the painter's intrinsic size matches the bitmap's pixel dimensions and that filter quality stays at `1`.